The Room database implementation for the PDF database does not compile. It has no way to clear both tables, the `BookMarked` bookmarks and the `tbl_notes` notes. Its open-helper delegate also reaches protected RoomDatabase members, the callback list and the database field, that it cannot access. The database class needs to compile, support clearing every table in one transaction, and open correctly.

Right now `PdfDatabase_Impl` builds its open helper and returns auto-migrations, but it does not override `clearAllTables`, which RoomDatabase requires. The delegate class reads `mCallbacks`, assigns `mDatabase` and calls `internalInitInvalidationTracker` directly on the database instance. Those members are protected on RoomDatabase, so a separate class cannot reach them. I'll add `clearAllTables` that takes the writable database and, inside `beginTransaction` and `setTransactionSuccessful` with `endTransaction` in a `finally`, runs DELETE on `BookMarked` and `tbl_notes`. Those are the same two tables the delegate drops.

To give the delegate access, I'm adding an internal `callbacks` getter and an `attach(database)` function inside the subclass, where the protected members are visible. This is cleaner than widening RoomDatabase or moving the delegate's logic into the Impl, and the delegate's `onOpen`, `onCreate` and `dropAllTables` switch to these. The `mCallbacks` list may be null, and the delegate already null-checks it. A test should insert rows into both tables, call `clearAllTables`, and check that both are empty while the schema remains.